PickupResponse and its sibling model classes import an `Intrinsics` helper from a package called `unnamed` and call it through one-letter methods such as `d` and `a`. That package isn't a real dependency, so the classes can't build against the normal Kotlin runtime, and the calls are hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now PickupResponse imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.d` on clientStatus and trip, which makes both non-null. Its `equals` compares clientStatus, trip and eyeball with `Intrinsics.a`. By how it's used, `d` is a parameter null-check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'll point the import there and rename the calls, rather than write my own helper or inline null checks. This also matches what the sibling classes need. The builder, StatusResponse, BootstrapStatus, the redispatch and cancel types and TypeSafeString all go to the same runtime classes, and StatusResponse also moves to the Wire and okio types.

eyeball has to stay unchecked, because it is nullable. The `equals` logic must keep its shape: return true when it's the same object, otherwise check the type and then compare fields. A test should pin down that a null clientStatus or trip throws, a null eyeball is accepted, and equal or unequal field values decide `equals` the same way, nulls included.